On the add refer association screen, picking a phone contact who has no phone number leaves the number from the previously picked contact in the contact number box, beside the new contact's name. The wrong number could then be saved under that person. A contact without a number should leave the number box empty.

In the contact-pick result handler, ContactNumber is a field. It is assigned only inside the branch where HAS_PHONE_NUMBER is "1". When I pick a contact without a number, that branch is skipped, so EtContNum is filled with whatever an earlier pick left there, or null on the first pick. The fix is to reset ContactNumber to an empty string before the hasPhone check. That way each pick starts clean and the box is set to "". Making the variable local would also work, but the field is probably read elsewhere, so resetting it is the smaller move. The vendor screen has the same pattern and gets the same reset. While I'm here, I'll close the phones cursor and the outer contact cursor, which both stay open today.

A test should pick a contact with a number, then one without. It should check that the first name updates to the new contact and that EtContNum ends up empty rather than holding "9876511111".